Decoding a QR code from a picked image still depends on the app's own result wrapper type. The rest of the scanning code now works with the standard ZXing library and its result type, so the image-decode task no longer fits with it. I want image decoding, on both the scan screen and the gallery/home path, to use ZXing's result directly. The decoded text should reach the screen exactly as before, and an image with no code should follow the existing error path.

The runnable has two branches. One casts the callback to DecodeErrorHandler and the other to GalleryResultHandler. Both pass `this.pixels`, `width` and `height` to ImageDecodeUtils.decode, read the decoded string through the wrapper's public `text` field and log it. The gallery branch then posts a DispatchRunnable with code 4 and that text on the UI thread. ImageDecodeUtils.decode now returns ZXing's Result, or null when a ReaderException is thrown. That makes the wrapper-typed locals and field reads here stale, and the import of `codes.ResultWrapper` has to go.

I could convert the ZXing result back into the old wrapper at this call site. That would keep a second result type alive only for this class, while ResultHandler and DataMatrixReader already use Result directly. So I will type both locals as Result and read the text with `getText()`. In the gallery branch, `defaultFlags` is read from `MainHomeActivity.defaultFlashMode`. MainHomeActivity probably exposes `DEFAULT_STATE` now, so I will read that instead, and I still need to check which one it actually declares. The null checks stay as they are. A null result still skips the success path. A null handler still drops both success and failure silently, as the existing comment says. I also need to check that `pixels` is the luminance byte array the new decode expects, one byte per pixel.

A test should check three things. Decoding a real QR image through the gallery branch should dispatch code 4 with exactly the encoded text. An image with no code should give a null result and should not dispatch. The DecodeErrorHandler branch should pass the same text through as before.